Four pager screens each repeat the same loop that puts restored fragments back into their page list after re-creation. That copy-paste is easy to get wrong in the next pager screen we add. I want the restore behaviour kept, but defined once, shared by every activity.

Today DiscountEditActivity, DiscountManageActivity, CommodityManageActivity and OrderActivity each build a fragment list, then loop over its indices. For each index they look up "android:switcher:<pagerId>:<index>" in supportFragmentManager and swap in the restored fragment when one exists. FragmentPagerAdapter only calls getItem for a page it can't find by that tag, so without the swap the list would hold fresh instances the pager never shows. The loops differ only in the pager id and the cast type (DiscountEditFragment, BaseFragment, CommodityManageFragment, OrderPagerFragment).

All four extend BaseActivity, so I'll add a protected generic helper there. It takes the pager id and a MutableList<T : Fragment> and casts the restored fragment to T. The cast is unchecked under erasure, so I'll suppress the warning. Behaviour is unchanged, because each caller passes the same id it used before. The explanatory comment moves into the helper's KDoc. A test should re-create each screen and check that list entries are the same objects the pager displays.